When the two-pipe crafting procedure runs while the output slot already holds an item, it overwrites that item with a single new pipe. The output is lost and the inputs are still used. Crafting should only happen when the output slot is empty, so players don't silently lose items that are already sitting in the output.

Right now the procedure checks several conditions in nested form: firstFound, tu, ti, ste. If they all hold, it plays a sound and then writes a stack into slot 16 of the block entity at x, y, z. That write replaces the slot outright, and the count is forced to one. Any existing contents of slot 16 are discarded. The current comment even says the slot is replaced, not merged. So a second craft destroys the first result.

I'll gate the innermost condition on slot 16 being empty. I read its count through the block entity's item handler capability, using the same anonymous-object getAmount pattern the procedure probably already uses elsewhere, and require the count to be zero. I'm not switching to merging into the slot. The output count is forced to one, and a merge would need stack-size and item-match checks. Blocking is simpler and matches the existing overwrite. If the block entity is missing, getAmount returns zero, so the later write still finds no entity and does nothing. I'll update the slot-16 comment to match. A test should fill slot 16 and confirm that nothing is crafted, no sound plays, and the inputs are not consumed. Whether input consumption sits under the same condition still needs a look.